Choosing "mobile number" on the sign-in chooser loses what the user was doing. Login_Activity is opened with an action, such as replying to a thread, posting, or the personal centre waiting for a uid. When the user picks mobile sign-in, that action never reaches Mobile_Login_Activity. After a successful SMS sign-in, the reply or post screen does not open, and the personal centre gets no uid back. Mobile sign-in should carry on with the original action in the same way the Sina/QQ path already does, and the tests should cover this.

Right now the mobilelogin click handler in Login_Activity builds a blank Intent, points it at Mobile_Login_Activity, starts it and finishes. The extras Login_Activity was given are all dropped: "action", "tid" and "fid". The "continue after login" logic lives in a private instance method, goon(uid). It reads the activity's own action and intent fields and is only called from the Sina/QQ success paths. Mobile_Login_Activity stores the prefs and simply finishes, so nothing downstream happens. There is a second break for the "pc" case. Fragment_Pc probably waits for a result on requestCode 4. Login_Activity finishes as soon as it hands off, so even if the mobile screen called setResult, the result would have nowhere to go.

My fix is to copy the incoming intent into the new one with new Intent(intent) before setClass, so every extra travels along. I also add FLAG_ACTIVITY_FORWARD_RESULT, so the result Mobile_Login_Activity sets goes back to whoever started Login_Activity. I could have had Login_Activity start the mobile screen for a result and relay it, but that means keeping Login_Activity alive and adding onActivityResult plumbing. The code already finishes right after starting the next screen, and result forwarding fits that flow exactly.

For the continuation itself, I make goon static and package-visible, taking the Activity and the Intent it reads from. It reads "action" from that intent instead of from a field. The two existing Sina/QQ call sites pass Login_Activity.this and intent. Mobile_Login_Activity calls it with itself and getIntent() in both success branches: the existing user and the newly named user. The call goes before finish() so that setResult lands before the activity closes. I prefer this to copying the huitie/fatie/ssp/pc switch into the mobile screen, because that would drift apart the next time an action is added. A null action still returns early, so opening the mobile screen directly without an action behaves as before.

Edge cases to watch: the "pc" branch only sets a result, while the others start a new activity. Under forwarding, the started reply or post screen is simply a new activity, which is fine. The static method must use the passed activity for setClass, startActivity and setResult, never an implicit this.

In the tests, the chooser test should check that the started intent targets Mobile_Login_Activity, still carries action "pc", has the forward-result flag set, and that Login_Activity is finishing. The mobile SMS test should launch Mobile_Login_Activity with action "pc" and, after the name confirmation, assert that the result intent's "uid" equals the stored member id, the same value written to prefs. That is what the personal centre relies on.

Both the Sina new-user test and the mobile test wait for the name-choosing dialog. The Sina one only checks that some dialog is showing, which could match a progress dialog. I pull the stricter wait, which also requires R.id.loginname in the dialog, into a small nameDialog() helper and use it in both places.